The StartViewer tool creates an activity from an intent-for-result in two separate places: once for each screen in the start chain, and once more for the screen the viewer asks for after the document loads, such as the password screen. Each place repeats the same long class lookup. The behaviour should stay the same, but the creation logic should live in one place so the two cannot drift apart.

The main loop in StartViewer takes each `ShadowActivity.IntentForResult` from the current activity. It resolves the component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(type, intent).setup().get()`. After the loop, the same steps appear again, packed into one line inside `show(...)`, for the screen the viewer starts once loading finishes. These are two copies of one idea, "create and resume the activity this intent names", and the inline copy is hard to read.

I'll move that into one private static helper. It takes the `IntentForResult` and returns the set-up activity, throwing `Exception` the way the surrounding code already does. Both call sites will use it. The behaviour must not change: the class still comes from the intent's component, `setup()` still creates and resumes the activity, and the `requestCode >= 0 && !current.isFinishing()` check and the printed lines stay where they are. This is a debugging runner rather than a test, so the check is that its output, including the toast line, matches what it printed before.